Several places in the code pass raw numeric literals where Android has named constants, such as -1 for layout sizes. Readers have to decode them, and comments exist only to explain the numbers. The code should say what it means directly, with behaviour unchanged.

In HsvPickerView2.initViews, the hsv layout is inflated with a null parent. It is then added with new LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT in both directions. The value is right, but the intent is hidden in a magic number. The fix is to pass LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout behaviour is identical. I also shorten the comment so it explains why the view is added this way, not what -1 means.

I could keep the literal and lean on the comment, but the constant is self-documenting, and comments can drift from the code. The same clean-up is needed elsewhere. This includes the LayoutParams(-1, -1) in ColorPickerDialog, plus raw SDK ints, modes and colours in the other classes. Since this change only replaces a literal with an equal constant, a test only needs to check that the inflated layout still fills the picker view.